In the product category screen, choosing a category shows the wrong title on the result screen: it always uses the first category in the list, not the one the user picked. It also crashes when the list is empty. The title should name the selected category.

Right now the onSelectCategory callback sets categoryName from arLstProductCategoryListModel.get(0).ProductCategoryName. So whatever the user taps, the result screen title is the first entry's name. When the list is empty, get(0) throws IndexOutOfBoundsException before processSearch ever runs. The callback already receives selectedCategory, and that is the category the user chose, so its ProductCategoryName is what the title needs. I'll read it from there. I won't add an emptiness guard on the list, because that would fix the crash but still leave the title wrong.

One edge case remains: selectedCategory might be null for some callers. I'd probably check the call sites of onSelectCategory to confirm it is always set. Nothing else needs to change. processSearch still gets the same arguments. A test should pick a category that isn't first in the list and assert that categoryName equals that category's name. A second test should cover an empty list with a non-null selection and confirm nothing throws.